On the old home dashboard, the article section sizes its rows by how many articles the first load returned. When a later refresh brings a different number of articles, the section no longer matches the data. More articles than before overrun the prepared rows and can crash the screen. Fewer leave rows from the earlier load on show. The article section should always show exactly the articles of the latest load, with each row's picture, title, date and tap target belonging to that article, however many articles each load returns.

InfoViewHolder builds its row arrays (picIvs, titleTvs, dataTvs, timeTvs, roots) and inflates one part_info_item per article in the constructor. Both use parmaBean.getArticleList().size() at the moment the holder is created. bind then loops over the list it is given and indexes those arrays by position. The holder is created once and then rebound, so the row count is fixed by the first article list it sees. If a refresh delivers a longer list, bind indexes past the end of the arrays and probably throws. If it delivers a shorter one, the extra inflated rows stay in detailLl still showing the old articles.

My plan is to check at the top of bind whether picIvs.length differs from data.size(). When it does, I clear detailLl, reallocate all five arrays to the new size and inflate one row per article, the same way the constructor does. The existing fill loop then runs unchanged. I am choosing this over re-inflating on every bind because an ordinary rebind with the same count keeps reusing its rows. I am also not switching the section to a nested list, because that would restructure far more than the bug needs. The inflation code now appears twice, but I am leaving the constructor alone to keep the change narrow. An empty list gives empty arrays and an empty detailLl, which is fine. removeAllViews assumes detailLl holds only the article rows, and I still need to check the layout to confirm that. The comments on the class, the arrays and the constructor also need updating, since they currently say rows are inflated only once.

A test should host the dashboard, then refresh it with a different number of articles, both more and fewer. It should assert that detailLl has one child per article. It should also assert that tapping a row opens that article's own detail page rather than a stale one.